This audio player activity no longer matches the shared audio service it talks to. The service now offers one set of names for reading its playback state and for switching off automatic playback on a playlist handover, but this screen still calls its own older names. As a result it will not build against the service, while the sibling audio activities are being moved to the shared names. I want this activity to use the service's current calls so it builds again. Pause blinking, the stopped-title handling and playlist handover must behave exactly as they do now.

This activity drives the audio service in a handful of places. On connection, and again in a later refresh path, it checks whether the service is playing this activity's playlist. If so, it reads the playback state and starts the blinker when that state is Paused. When it hands the service a playlist, it first calls setPlaylist. It then sets startPosition to 0 and calls setRestorePosition(false). It makes the last two calls when the service has no playlist, when the service's playlist matches ours and we adopt it, when the user starts a track, and in the pause, stop and restart item actions. It also reads the playback state to keep the title cleared once the service has Stopped, and it copies that state into newPlaylist.playerState when swapping playlists.

The trouble is naming drift. Each audio activity calls the service through its own variant name. This one uses getPlaybackState and setRestorePosition. Others use setAutoStart, setAutoResume, isTrackLoaded or isPrepared. The service is being settled on a single vocabulary: getState for the current PlaybackState, setAutoPlay for the flag that stops it from starting on its own after a handover, and hasTrack for the loaded check. Every caller has to follow. This file is one of them, and it will not compile until its calls match.

The fix is a rename at each call site: getPlaybackState becomes getState, and setRestorePosition(false) becomes setAutoPlay(false). The service could keep the old names as thin aliases, which would let the activities stay untouched. I'd rather not. The aliases would leave several names for the same behaviour, and that is the drift being cleaned up. Each activity would keep its private dialect, and the next service change would have to honour all of them. Moving the callers is mechanical, and it leaves one spelling to search for.

One thing deserves care. The rename is only safe if setAutoPlay(false) means what setRestorePosition(false) meant here, which is that the service should not begin playback by itself when it gets our playlist. From the sibling changes, that is probably the intent, since setAutoStart and setAutoResume both collapse into the same call. I still need to look at the service implementation to confirm that the flag's default and its effect on startPosition line up. The startPosition = 0 assignments stay as they are in this file. In another activity, the errorCount resets are being replaced with startPosition resets, so the service's expectations about these fields are probably shifting too. That is worth checking before I trust the result. The PlaybackState enum values this file compares against (Paused and Stopped) keep their names, so those comparisons only change in the getter they call.

Beyond this file, every other activity that calls the old getters or setters needs the same treatment. Some are already in progress, and the build will flag any that are missed. I should also search this file for other old service names, such as a loaded-track check, that might hide in code I have not reviewed. If any appear, they move to hasTrack.

To test this, the first requirement is that the project builds with the service's new API. Beyond that, behaviour should be unchanged. Binding to a paused service playing this list should start the blinker. A stopped service should leave the now-playing title cleared. Picking a track should hand over the playlist without the service starting early from a stale position. Pause, stop and restart from the item menu should affect only the current track of a matching list, and a playlist swap should carry the service's playing or paused state into the new list.